The sprite classes that share the player-state base class store each sprite's pixel width in a field called `speed` and its height in a field called `health`. Bullets, enemies and the player all read these fields for drawing offsets, frame clipping and hit boxes, so lines like `posY - health` or `posX + enemy.speed` say one thing and mean another. This has already forced apologetic doc comments. I want the size fields named for what they hold and every reader updated, with drawing and collisions behaving exactly as they do now.

In `Bullet2`, `health` serves only as a vertical extent and `speed` only as a horizontal extent. Most draw cases put the sprite's bottom edge at `posY` by drawing at `posY - health`. The mine case reads a frame strip at x `speed * timer`, with width `speed` and height `health`. `hitEnemy`, the air check against the last three enemies, and `checkPlayer` build their boxes from `posX + speed`, `enemy.posX + enemy.speed` and `posY - enemy.health`. The doc comment and the inline notes have to explain this double meaning, which shows the names are getting in the way.

The cause sits in the shared base class: it has no fields meant for sprite size, so each subclass borrowed `speed` and `health`. `Enemy.setup` writes frame sizes into them per type, `Player2.reset` sets 55 and 70, and `Bullet`'s constructor sets 7 and 10. Because the same borrowed names appear on both sides of cross-class checks, such as a bullet's box against `player2.speed` and `player2.health`, one class can't be fixed alone. The writers in `Enemy`, `Player2` and `Bullet` and the readers in `Bullet2` all have to move to `width` and `height` together.

I'm renaming rather than adding `width` and `height` beside the old fields, and rather than adding accessor methods. Parallel fields would allow a half-finished migration in which `Enemy.setup` writes one pair and `Bullet2` reads the other, silently zeroing hit boxes. A straight rename lets the compiler flag every remaining use. Accessors would add indirection with no behaviour to hide. I'm not sure any class uses `speed` or `health` for their real meaning, as movement rate or hit points. That needs a look across the project before deciding whether the old fields stay in the base class or go.

Every expression must keep its arithmetic exactly. The mine frame offset stays width times `timer`, with `tickTimer(3)` still after the draw. The enemy check keeps its `- 3` slack on the left. `checkPlayer` keeps the 10-pixel shrink on the player's right and top and still requires `posY + height < player2.posY`. The drop chance in `hitEnemy` spawns the HUD item at the player's right edge plus 20. That uses the player's width, so it needs the same rename. The `Bullet2` draws that use literal clip sizes, such as 23 by 27 or 9 by 12, still subtract the stored height rather than the literal. I leave that mix alone, since changing it would alter positions.

Comments follow the names. The class doc for `Bullet2` should call `height` the sprite height with the bottom edge at `posY`. The air-hit note becomes "from posY - height up to posY". The mine comment becomes "each width by height". The air-hit loop still starts at `enemies.length - 3`, so fewer than three enemies still makes the index negative. Nothing here touches that loop's bounds.

A test should confirm that behaviour hasn't moved. Set up an `Enemy` of each type and check `width` and `height` against the per-type sizes, such as 52 by 31 for type 1 and 74 by 36 for type 3. Check that `Player2.reset` gives width 70 and height 55. Then place a `Bullet2` on both sides of each hit-box edge: the enemy's x range with the `- 3` slack, the air box's `posY` bounds, and the plane-bomb box against the player. Assert that hits and misses land where they did under the old names. A mine drawn at each `timer` value should clip at x `width * timer`.